The background and sticker picker screens break when the server answers with an HTTP error status instead of the normal body: there is no "Please Try Again" message, and the loading dialog may never close. Also, when loading a later page fails, that page is skipped for good, because the next scroll to the bottom asks for the page after it. Users should see the usual retry message, and scrolling again should fetch the page that failed.

Today `onResponse` reads `response.body()` and immediately calls `getSuccess()` on it. With a 500-style reply Retrofit still calls `onResponse`, but the body is null, so this probably throws instead of showing anything. My fix is a null check at the top that hands off to the callback's own `onFailure`, wrapping the response in an `HttpException`. I prefer this to writing a second error branch. `onFailure` already hides the `CustomProgressbar` dialog, hides `loadingProgress` and shows the toast, so both kinds of failure end up doing the same thing. The same guard goes into the sticker picker and the plain background activity.

For paging, the `page` field is incremented before each bottom-of-scroll request, and nothing undoes that when the request fails. In `onFailure` I decrement the field, but only when the requested page, which is probably the method's String `page` parameter, is not "1". That way a failed first load can't push the counter below its start. I also update the field's comment to describe the rollback.

A test should stop the content server and scroll both grids to the bottom, expecting toasts. It should then serve a 500 status, scroll again, and open the background activity, expecting more toasts and no dialog left open. Finally it should restore the server, scroll once more, and check that the item counts grow, which shows the failed page was fetched again.